The canvas class that draws the chess game is hard to read because of its naming. Some fields and helpers use snake_case while the rest of the class uses camelCase. Several names say nothing about their purpose, such as a loader variable called "foobar", a parameter called "string", and three Graphics objects numbered 1 to 3. The name for the splash background is also too generic. I want these names made consistent and descriptive so the constructor's background and sprite-sheet setup can be followed at a glance. Rendering behaviour must stay exactly as it is now.

In the constructor, ChessCanvas builds three offscreen images. One is a splash background, stored in a field called backgroundImage. Another is the menu background, menuBackground. The third is a 155x88 board sprite sheet, boardImage. Each gets a Graphics context, and those are named graphics1, graphics2 and graphics3. The tiling loops draw to graphics1 and graphics2 in an interleaved order, so a reader has to keep looking back to see which context belongs to which image. The image loader is a static helper called load_image. Inside it, the parameter is "string" and the local is "foobar". The help screen field is help_screen. Both of those clash with the camelCase used everywhere else, such as optionFlags, boardFlipped and piecesImage.

This is purely a readability problem. The names do not explain the code, and the inconsistent style makes the class look careless. The fix is to rename them. I'll make backgroundImage into splashBackground, because paint's state 0 draws it as the splash screen. It also sits next to menuBackground, and the generic name hides that the two are parallel. The three Graphics locals become splashGraphics, menuGraphics and boardGraphics, each named after the image it draws into. load_image becomes loadImage, with parameter name and local image. help_screen becomes helpScreen.

drawSquare gets the same treatment. Its Graphics parameter is also called graphics1, which I'll shorten to graphics. Its local byte lightSquare is misleading. It is set to 0 when (x ^ y) & 1 is 0, and it gets inverted for the selected cursor square while no piece is held. It then picks the row offset into the sprite sheet, so it is a shade index rather than a boolean that says "light". I'll call it shade, which matches the comment above the method about shades.

I could also have extracted the tiling loops into a helper, or replaced the magic anchor value 20 and the 88/44 tile sizes with constants. Both of those change structure, not just names, and they are easy to get wrong during a cleanup. So I'll keep this strictly to renames. The draw order, coordinates, anchors and control flow stay exactly as they are, which means nothing can render differently. The empty catch in loadImage also stays. Reworking error handling is a separate concern.

For scope, every rename is private to this class. These are private fields, locals, parameters and one private static method. Still, I need to catch every reference inside the file. paint reads backgroundImage in case 0 and help_screen in case 12. The constructor assigns help_screen. The constructor also has a number of load_image calls, including the inline ones for spl3, spl4 and m4. I should search the rest of the class for any leftover use of the old names, since parts of paint and the other methods may touch these fields. A missed reference is a compile error, not a silent bug, so the compiler will flag it.

No test should need to change. The meaningful check is that the splash screen, the menu and help backgrounds, and the board squares all look the same as before. In particular, the cursor square should still invert its shade only while no piece is held. That confirms the shade logic in drawSquare came through the renaming unchanged.